The continue watching list can lose entries at app start. If something is saved or removed while the stored file is still being read, the finished read can replace the list with the older file contents. The tests only pass because a helper waits before using the store. A damaged or half-written file also crashes the app instead of reading as an empty list. Two saves in the same millisecond can also appear in the wrong order. Entries saved at any moment should survive, the newest should always come first, and a bad file should never crash the app.

Right now the store's scope is a plain SupervisorJob on the given dispatcher. The background load and every persist or remove are launched into it and may run in parallel. The mutex keeps them from overlapping, but it does not decide which one goes first. The test helper describes the result: the load publishes the file contents when it ends, over anything persisted before then. So a persist that beats the load is lost. I want the scope to run one task at a time, in launch order, using `dispatcher.limitedParallelism(1)`. The initial load is launched at construction, so it is first in line and should finish before any persist or remove reads `_entries`. I am not adding a "stored before load" flag here, as the playlist handler does. That handler sets its state synchronously, outside the scope. Here all work on the entries already runs inside the scope, so ordering the queue is enough.

The decode path in `loadEntries` only catches IOException. Malformed JSON throws a SerializationException, which escapes the coroutine and reaches the thread's uncaught handler. I'll catch it too, log it, and return an empty list. The KDoc should stop saying decode failures aren't handled.

For ordering, persist stamps `updatedAtMs` under the lock and then sorts descending. When two writes land in the same millisecond, appending the new entry leaves it behind the older one. Inserting it at index 0 fixes this, because `sortByDescending` is stable, so the newest stays first even on ties.

The sleeping `loadedContinueWatchingStore` helper should go, and its callers should use `getInstance` directly, so the tests catch the race. One test should restart the store several times and persist at once each time, checking that the count grows by one each round. Another should write truncated JSON to the file, start the store, and check that no uncaught exception reaches the default handler.